IoMainCompletableTransformer says it switches threads, but completion is still delivered on a background IO thread, not the Android main thread. Callers that update UI in onComplete or onError can crash or misbehave. Work should stay off the main thread, with results delivered on it.

Right now IoMainCompletableTransformer applies Schedulers.io() to unsubscribeOn, subscribeOn and observeOn alike, so every step runs on the IO pool. The inline comment even admits this contradicts the class comment's promise of thread switching. The cause is simply the observeOn call. Subscription work belongs on IO, but downstream terminal events should land on the main thread so subscribers can touch views safely. I'll switch observeOn to AndroidSchedulers.mainThread(), add that import, and rewrite the comment to match. I'm leaving unsubscribeOn and subscribeOn on io(), since disposal and upstream work shouldn't block the UI thread.

A test should install an RxAndroidPlugins scheduler hook for the main thread. It should then check that subscription happens on an IO thread while onComplete and onError arrive through the hooked main scheduler. I also want to look at existing callers that might already post to the main thread themselves, because that work would now be redundant.